A paid plan's picks are only hidden because the normal way into the game detail screen stops people first. It asks signed-out users to sign in, opens the pay dialog for a plan nobody has bought, or shows a toast once buying has closed. If the detail screen is opened any other way, its bets show their picks to anyone. A paid plan's picks should stay hidden from users who have not bought it until its match has ended, and be visible after that. Tests also need to name experts by the Chinese names the backend now uses.

Today every gate on a plan lives in `GameDetailActivity.start`. Signed-out users get the "登录后才可以查看预测信息" dialog. A paid plan that has not been bought opens `CreateOrderLoadingDialog`. Once the stop time has passed, the user sees the "该推荐购买时间已结束" toast and no activity starts. Once the detail activity is running, it probably fills each bet's `rate_info` with the pick no matter who is looking. So any entry point that builds the intent directly, such as `GameDetailActivity.starter`, skips all of this and shows a paid pick to a stranger. Guarding one launch path does not protect the content. The check belongs where the pick is shown or supplied.

I could add the same checks to every caller that opens the screen, as `start` does, but that repeats the rules and the next new entry point would leak again. I would rather have the detail screen, or the data it gets, hold back the pick itself. Then a plan that is paid and not bought, whose match has not ended, shows an empty pick. Once the match has ended, the pick is shown, because the result is public by then. Free plans should probably be unaffected, but I still need to check how a plan is marked as paid.

The edge cases are a signed-out user and a plan whose buying window has closed. A signed-out user owns nothing, so every paid plan whose match has not ended must come back with no pick, with no dialog involved. For the plan whose stop time has passed, the existing test expects the toast from `start`. Seen directly, that same plan should show its pick, which I take to mean its match has ended in the seed data. I still need to confirm that.

The test should sign out, build the expert page for "初盘算法", and open two plans through `starter`. For each, it waits until the list has exactly one bet, then reads that bet's `rate_info`. Plan 5002 should read empty, and plan 5003 under "裁判算法" should read "胜1.8". The existing tests in this class must switch from the old English type keys ("gold_odds", "first_odds", "referee") to the Chinese names, so they keep matching the experts the backend now serves. Other tests, such as the special column one, are moving to "黄金赔率" in the same way.